In the hot store list adapter of HotStoreActivity, several rows show their waiting-table and parking-space blocks by calling setVisibility with a bare 0. One of these calls carries a comment explaining that 0 means View.VISIBLE. Readers have to know or look up that mapping, and the style does not match the neighbouring calls, which already use View.GONE and View.VISIBLE. I want every visibility call in this adapter code to read as the named constant. On-screen behaviour must not change. This matters for readability and to stop the magic-number pattern from spreading.

Inside the getView-style branches of HotStoreActivity's list adapter, each row type toggles two containers, rl_dengdai (the waiting-table block) and rl_tingchewei (the parking block). It also toggles the inner views zhuo, dengdai, qichenum, tv_ge and chakanchewei. Everything else already uses View.GONE or View.VISIBLE. Only the calls on rl_dengdai in the else branches, and every call on rl_tingchewei, pass a literal 0. The first one even carries a comment saying that 0 is the value of View.VISIBLE. That comment shows the literal was known to be unclear.

There is no functional bug. View.VISIBLE is 0 on Android, so the literal and the constant behave the same. The problem is readability and consistency. A reader scanning these branches sees GONE and VISIBLE next to a bare number. They have to stop and confirm that 0 is not a mistake for GONE (8) or INVISIBLE (4). Lint also flags raw ints passed to setVisibility, since the parameter is annotated with the visibility IntDef.

The straightforward fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE) and drop the comment, which becomes redundant once the constant names itself. I considered keeping the comment, but it would just restate the code. I also thought about pulling the repeated show/hide logic into a helper, since the three branches near lines 569, 610 and 643 repeat nearly identical blocks. That is a larger refactor with its own risks, though, and the request is only to stop using the magic number. So I keep the structure as it is.

One oddity remains that I am not touching. In the second and third branches, both arms of the waitcarNum "0" check now do the same thing: they set rl_tingchewei visible and set qichenum's text to waitcarNum. The first branch, by contrast, shows "车位已满" and chakanchewei when the count is "0". Whether the later branches should match that is a behavioural question. It needs a separate look rather than being folded into a constant-naming cleanup. Likewise, the if-arms that hide rl_dengdai sit just above the lines I edit, and they already use named constants.

Other files may have the same setVisibility(0) pattern. The wider cleanup probably touches them as well, and it is worth searching the project for setVisibility with numeric arguments, including 4 and 8, so every site gets the same treatment. I also need to confirm that View is imported here. It must be, since View.GONE is already used in these same branches.

Because the value is identical, there is no behaviour to pin down beyond "nothing changed". A reasonable check is an adapter test that binds each row type and asserts that rl_dengdai and rl_tingchewei report VISIBLE in the non-"0" paths and in the parking paths. Running lint's WrongConstant check on this file should also come back clean for these calls.